The main application starts and shuts down without any scheduling of recurring jobs, so cron-style or interval-based tasks can't run while the app is open. It also creates its docked windows as throwaway instances and keeps no reference to them or to the settings directory it was started with, so menu actions and tests can't reach the editor, output, file-system or other panels afterwards. Scheduled work should start with the application and stop cleanly on exit, and the main object should keep its windows and settings location available to the rest of the class and its subclasses.

Right now the CommonsMain constructor builds the docking layout by passing fresh windows straight into dockingManager.addWindow: TaskWindow, OutputWindow, FindWindow and ResultsWindow in slot 3, FileSystemWindow and a VFSSessionWindow in slot 2, DatabaseSessionWindow in 4 and EditorWindow in 1. Only the remote window gets a local variable, and even that is lost when the constructor returns. The settingsDir argument is used during construction and then dropped. Nothing in the class schedules recurring work, and the exit path just asks dockingManager.canExit, runs doOnExit, saves, disposes the frame and calls System.exit.

I want two things. First, recurring jobs: the tasks package offers CronTaskManager and PeriodicTaskManager, and the main class is where such services naturally live, next to databaseManager and keyManager. I'll hold one of each as a protected final field, built with a null argument the same way keyManager is built with a null first argument. I'm not sure what that constructor parameter means, so I need to check it before assuming null is harmless. Second, the windows and settingsDir should become protected final fields, so later menu actions, subclasses and tests can reach a given panel without searching the docking manager.

Because these are final fields, every constructor path has to assign them exactly once. I'll create all eight windows first, then add them in the same order and with the same slot numbers as today, so the layout and whatever WindowConfigurator restores stay the same. settingsDir gets assigned at the very top of the constructor, before anything that might throw. I could have kept registering the windows inline and looked them up again later through the docking manager. Plain fields are simpler and typed, and they don't depend on how the docking manager happens to index its windows.

For lifecycle, I'll start both managers after the status bar updater is running and before the workspace units and layout are registered, so the rest of the UI exists by the time a task fires. Stopping goes in the exit path after doOnExit and before save. That way no scheduled job is still running while settings are written or the frame is disposed. This only happens once canExit returns true: if the user cancels the exit, the schedulers keep running, which is what I want. There's also an edge case if construction fails after start(), since the threads would keep going. I'll at least check whether the managers use daemon threads. And System.exit follows stop() with only save and frame disposal in between, so a task in the middle of a run gets cut off. Whether stop() waits for running tasks to finish still needs a look.

The test class needs some adjustment too. Its start and item helpers become package-visible so other test classes can boot the app and click menus. The inline loop that polled Window.getWindows for a showing JDialog becomes a generic showing(Class) helper that waits up to ten seconds and returns null on timeout, and the release-notes test then asserts non-null on that result.

As for tests, I'd pin down that after start(dir) every window field is non-null and registered with the docking manager, that settingsDir equals the directory passed in, and that the release-notes dialog still shows. That last check shows the reordered construction didn't break menu wiring. I'd also check that save still works with the managers running. Testing exit directly is awkward because of System.exit, so I'd keep stop() easy to reach from a test instead.